Two explanatory comments about the receiver's lock run past the project's line-length limit and wrap unevenly. One sits in the anonymous-listener swap in DrabeRaMenuListener, the other in the Javadoc of the b_2 constructor. They should be rewrapped so they read cleanly and pass style checks, with the wording left unchanged.

In DrabeRaMenuListener, the block that builds the BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger has a comment over the synchronized(receiver) section. Its second line is too long, and a short stray fragment is left on the last line. The Javadoc on the b_2 constructor has the same problem: the sentence stating that c starts as a DisabledBreadcrumbSource and b as an UnavailableAnalyticsEventLogger runs on into the rule about d in one very long line, and a single word spills onto its own line. Both comments describe the same locking contract, that d is only touched while holding the instance's lock, so I am fixing them together to keep them consistent.

This is a comment-only change. I keep every word and only move the line breaks so each line fits within the limit. No code, lock scope, or registration loop changes. The only check needed is that the build and the style or lint pass stay clean, because no behaviour changes.